A CMP field wrapper can represent a field map whose entity has no matching CMP field. In that case, reading the field's name or renaming it fails with a null dereference. Both should work and fall back to the field map's CMP field name, so such entries can still be listed and edited.

Today getName passes straight through to m_cmpField.getFieldName(), and setName calls m_cmpField.setFieldName(name) unconditionally before renaming the field map. When the wrapper is built from a FieldMap alone, with no CMPField on the entity, m_cmpField is null and both calls throw. The field map already carries the name via getCMPField, so that is the natural fallback. For 1.1 this is m_fieldMap11, otherwise m_fieldMap20, which matches the m_cmp11 branching that setName already uses.

I'm guarding the CMP-field accesses rather than creating a placeholder CMPField, because inventing a field would change the entity descriptor. setName just skips the CMP field and still renames the field map. getName assumes one of the two field maps is non-null when m_cmpField is null. That probably holds for how the wrapper is constructed, but it is worth checking. Tests should cover getName and setName with a null CMP field in both the 1.1 and 2.0 cases, plus the normal path.